Three problems show up on the sentence exercise screen. When a new evaluation result arrives while the previous result animation is still running, the previous result is never shown on its sentence. When correction loading fails, the load-more indicator keeps spinning. When an audio URL cannot be set on the player, the wrong voice item is reset, and playback still tries to prepare. The screen should show every result on the right item, stop the loading state on failure, and fail cleanly when audio cannot load.

In evaluteSucceed, `index` and the result are stored first, because the animation listener reads them and hands them to the adapter. Only after that, in the else branch, does the code call `mResultAnimation.cancel()` and then start again. Cancelling fires the cancel and end callbacks. At that point the fields already hold the new result, so the old animation delivers the new index and result, and the previous result is dropped. The fix is to cancel at the top of the method, before any field changes, so the callbacks still see the previous index and result. The reused animator then just starts in both branches. The null check stays, because the first call has nothing to cancel.

In correctFailure, the code hides the progress dialog and shows a toast and a retry snackbar, but never tells `mSmartRefreshLayout` that loading ended. Calling `finishLoadMore(false)` reports a failed load and stops the indicator. I should still check whether other failure paths need the same treatment.

In the play path, an IOException from `setDataSource` always resets the standard voice, even when the user's own recording was playing. Execution then falls through to `prepareAsync` on a player that has no data source, which probably throws. The handler should branch on `isStander` to reset the matching item through `updateStanderVoice` or `updateMyVoice`. It should also clear `this.audioUrl`, so the next tap is probably not mistaken for the same loaded track, and it should return early.

Tests should cover three cases. Two quick successive evaluations must each reach their own index. A correction failure must end load-more. A bad URL for "my voice" must reset that item and never call prepareAsync.